The league-summary activity is noisy with leftovers. Every findViewById result is cast by hand, even though the target fields already carry the right types. Items taken from the football and basketball page lists are cast to SummaryListView. The pager listener's int parameter is named "view", which reads like an Android View when it is really a screen index. A basketball GameModel is built and never used. I want this tidied so the code says what it means, with no change in behaviour. The same findViewById clean-up applies to the privacy screen.

In ViewInit, each view lookup is written as a cast around findViewById: the TopView, the two tab TextViews, the league-choice LinearLayout, the five buttons, the GridView, both TabViews, the pull-to-refresh container and both ScrollLayouts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts only add clutter and can hide a wrong field type behind an explicit cast. I'll drop them and let inference do the work. The same pattern appears in PrivacyActivity for the content and agreement TextViews and the two agree icons, so I'll clean those up the same way to keep the style consistent.

The casts on listViewsJz.get(...) and listViewsJl.get(...) are a separate matter. They appear in the filter listener that fills leaugeList from getLeagues(), in the refresh listener that calls loadData() on whichever pager is visible, and in setLeague, which calls setSelectMatch. Removing these casts only compiles if both lists are declared with SummaryListView as their element type. The field declarations still need a look before I rely on that. If either list turns out to be raw or typed more loosely, tightening its declaration is the right fix, not keeping the cast. Nothing else about these calls changes. The filter still clears leaugeList, refills it in place, notifies leagueAdapter and shows leagueChoose. The refresh still branches on viewPagerJz's visibility.

The OnViewChangeListener callback takes an int that both anonymous listeners compare with tagIndexJz or tagIndexJl and then store as the new index. Calling it "view" is misleading in a class full of Views and View.OnClickListener. It is the current screen index of a ScrollLayout, so I'll rename it to "screen" in the interface and in both implementations. This is purely source-level. Java parameter names are not part of the method signature, so any other implementers in the project keep compiling whatever they call the parameter. The early return when screen equals the current index stays. So do the setSelected call and the onRefreshComplete on pullToRefreshViewJz. The basketball listener also calls pullToRefreshViewJz, and I'm leaving that as it is, since this pass is about naming and casts only.

The GameModel named nB, given gameCode "Sporttrey310" and gameName "竞彩篮球", is never read after it is built. The basketball tabs take their labels straight from tx_tabSummary_Jl. The object just sits in the method and suggests wiring that does not exist, so I'll delete it. If it turns out to be the only use of GameModel in this file, the import can go too.

I considered keeping the list casts as a defensive measure. But a cast on an already-typed generic element is a no-op at compile time and adds nothing at runtime. If the declarations are correct, the casts protect nothing. I also considered renaming the listener interface itself. That would touch every user of ScrollLayout for little gain, so only the parameter changes.

There is no new behaviour for a test to pin down. The check is that the project builds with the casts gone, which confirms the field and list types line up. After that, a quick manual pass should cover the screen. Swiping each pager updates the tab highlight. Pull-to-refresh reloads the current page of whichever pager is visible. The league filter lists the current football page's leagues and applies the selection through setLeague. Tapping agree and not-agree on the privacy screen should still toggle the two icons.